The test fixture's swipe gesture is unrealistic. It stamps every touch event with a precomputed time and never lets the main looper run between them, so no frame is drawn mid-gesture. Code that reacts to frames or animation during a drag never gets exercised. Swipes in tests should unfold over time the way they do on a phone.

Today `swipe` reads `SystemClock.uptimeMillis()` once and then sends down, five moves and an up. The events carry timestamps `now + step * 10` and `now + 60`, but all of them are dispatched back to back. The Robolectric clock never moves and the main looper never idles until the final `idle()`. Anything posted during the drag, such as choreographer frame callbacks, layout passes or animations driven by the moving finger, only runs after the finger has already lifted. A velocity or fling computed from these events can therefore disagree with what the UI has actually drawn.

I'll idle the main looper for 16 ms before each move and before the up, then stamp each event with the fresh `uptimeMillis()`. The timestamps then match the clock, and a frame's worth of queued work runs between events. I prefer this to just widening the fake timestamps, because those still wouldn't run pending work. A test should check that state updated per frame during a drag is visible before the up arrives. The spacing is now 16 ms instead of 10, so the resulting fling velocity changes, and existing swipe-based assertions need a look.